The filter button on the search screen opens the full filter sidebar through navigation, with no check on whether the user is signed in. It should open filtering the same way other gated actions in the app do, so that a guest gets the signup/login flow and a signed-in user gets the filter sidebar dialog.

Right now the btFilter click handler sets mainViewModel.openedFullFilter and then calls findNavController().navigate with the action_search_to_filter_sidebar destination. That skips any signup gating, so guests reach the filter sidebar directly. A FilterSidebarDialog instance, filterSidebarDialog, is already created just above the listener but never used. I'll route the click through SignupClickListener instead, giving it this fragment, the code 3 and that dialog, and invoke onClick with the clicked view. My understanding is that it prompts for signup when needed and otherwise shows the dialog, but I still need to check what the 3 means and that it really shows the dialog for signed-in users.

This lets me drop the findNavController and R imports. I should check whether the navigation graph action is still used anywhere else. Keeping openedFullFilter set before the call keeps its current behavior. A test should confirm that a guest tapping filter gets the signup prompt, and that a signed-in user gets the dialog with this fragment as its listener.